The adapters that render the download/install button on game lists decide what to show from a bare integer download state: 0, 2, 3, 4, 5, 6, and 9 for "installed". They also write 9 back to the stored task and delete an installed task's file based on it. Nothing ties these numbers to the download manager, so the adapters can drift from it and are hard to read. The rank list adapter should use the download manager's named states. What it shows and what it stores for every state should stay exactly as it is now.

The bind logic in Rank1Adapter works on raw integers. If the package is installed, it sets item.state to 9, shows the white "start" button on the orange gradient, and launches a coroutine. That coroutine calls repository.updateTaskState(item.gameId, 9), but only if a task for the game exists. If the package is not installed, it looks up the stored task. When the task's pkgName matches the item and its state is 9, it deletes the row and the local APK. It then switches on item.state: 0 shows "download", 2 hides the button and shows the progress ring, 3, 5 and 6 show the ring with progress, and 4 shows "install". Anything else, including 1, leaves the views untouched.

The problem is that these codes mean nothing on their own. They only work because they happen to match whatever the download layer writes into RankBean.state and the task table. A reader has to guess that 9 is "installed" and 4 is "completed", and the code comments exist mostly to explain the numbers. MultiTaskDownloader in lib_base's net.download package is the component that produces these states. It is the natural owner of their names, and referencing its constants makes the link explicit.

I will import MultiTaskDownloader and replace every literal with its named state. The mapping is 0 to IDLE, 2 to DOWNLOADING, 3 to PAUSED, 4 to COMPLETED, 5 to FAILED, 6 to CANCELLED and 9 to INSTALLED. That covers the assignment to item.state, the value passed to updateTaskState, the equality check before deleting the task, and every branch of the when. I considered a local enum or a private set of constants in the adapter. That would just create another copy of the numbers to keep in sync, and RankAdapter, RecommendAdapter and Recom1Adapter have the same literals. Pointing all of them at one definition in the downloader is the point. Converting to a sealed class would also mean changing RankBean and the Room entity. That is a much larger change than I want here.

The main risk is a silent mismatch. These values are persisted in the database and compared against what the downloader emits. So I need to confirm that each constant holds exactly the integer it replaces and is an Int, not a different type. Otherwise old rows marked 9 would stop being cleaned up, or a branch would stop matching. State 1 has no branch today and must still fall through without touching the views. I should also make sure no two constants share a value, because that would merge branches in the when. The existing comments still say "State 9" and "including 1". They remain true if the values are unchanged, so I can leave them or reword them lightly.

The same replacement has to happen in RankAdapter, RecommendAdapter and Recom1Adapter. In RankAdapter the combined 5,6 branch becomes FAILED,CANCELLED. After that I should search the rest of the project for other places that compare or assign these state codes as literals, such as click handlers or the download listener. Any I find should move to the same constants so nothing keeps using bare numbers.

A test should pin the numeric values of IDLE, DOWNLOADING, PAUSED, COMPLETED, FAILED, CANCELLED and INSTALLED to 0, 2, 3, 4, 5, 6 and 9, so that a future renumbering fails loudly. It should also check that binding an installed item sets the state to INSTALLED, and that an uninstalled item whose stored task is INSTALLED with a matching package gets its row and file removed. Finally, each state should still produce the same button text or progress-ring visibility as before.